The recommendation rating bar treats programmatic rating changes as user ratings. Snapping a fractional rating to a whole number, or setting a rating in code, reruns the rating handling and the click tracking. Only real user ratings should be acted on and tracked.

The rating listener truncates the value to an int and calls recommendRatingbar.setRating(rateNum) on the same bar. After a fractional user rating such as 3.5, that snap probably fires the listener again with fromUser false. The second pass repeats the work on message.getRemoteExtension() and the session, then calls SensorsDataAutoTrackHelper.trackViewOnClick again, so one tap is tracked twice. Any other code that sets the rating, for example when binding a message, probably goes down the same path and is counted as a click.

The simplest fix is to return early when fromUser is false. That drops the echo from the snap and any programmatic update, and it keeps the snapping. I'd rather not detach and reattach the listener around setRating, because that only covers this one call site. I also want to update the tracking comment so it says every user rating. A test should check that a fractional tap produces one extension update and one tracking call, and that a programmatic setRating produces neither.